The Song and MediaItem fields carry the wrong names. The MediaStore audio id is kept in "dateAdded", the duration in "trackNumber", the file path in "albumArtist", the album name in "genre", and the album id in "duration". The code is hard to read, and one wrong swap can quietly corrupt saved queues and playlists. Each field should be named for what it actually holds, with the tests checking the right values.

MusicDao stores the temp queue table in columns SONG_ID, SONG_DURATION, SONG_PATH, ALBUM_NAME and ALBUM_ID. It fills them from getDateAdded, getTrackNumber, getAlbumArtist, getGenre and getDuration, and reads them back through the matching setters. The album art Uri is rebuilt from getDuration, which is really the album id. So the data survives a save and reload, but every name lies. MediaItem has the same problem: getAlbumSongs filters on ALBUM_ID using album_.getDuration(). I'm renaming the fields to songId, duration (int), path, album and albumId. I'm not remapping the columns, because the storage layout is correct and only the names are wrong. One catch: Song already has an album field, so the name that genre was using has to merge with it, and the constructor argument order changes. Any callers probably need a check.

QueueTest compares songs by their ids, which is songId now rather than dateAdded. It compares duration instead of track number. The round-trip test should check every stored column by its real name: songId, title, artist, duration, path, album and albumId, plus the Uri rebuilt from albumId. PlaylistsTest needs the same renames.